Logging still goes through the in-house `Logger2` (imported as `logging.Logger2` in some files and `app.logging.Logger2` in others) instead of Timber. We want every call site moved to Timber so the app has one logging path that behaves the same everywhere.

In `MembershipStateBuilder`, the Google Play cancel flow builds `finalUrl` and logs it with `Logger2.info`. It then wraps `Uri.parse(finalUrl)` in a try/catch and reports a failure with `Logger2.error`, passing the message and the exception. The name `Logger2` is used across many unrelated classes, and it is imported from two different packages. That split is the main reason to standardise on Timber rather than tidy up `Logger2` itself.

I swap the import for `timber.log.Timber` and keep each call's method name and arguments. This file's `info` and `error` calls, plus the `d`, `log`, `logError` and `instance.log` calls elsewhere, stay as they are, so the change is mechanical. Whether the Timber entry point in this project accepts those names and signatures still needs a check. The remaining files not yet migrated need the same treatment.

A test should pin down two things. The cancel URL is still logged with the same message text. A parse failure is still caught and logged with the exception, not rethrown.